The mod is moving from Forge to NeoForge. The client-only class that registers entity model layer definitions still depends on Forge event bus and client event types, so it cannot compile or load on NeoForge. It needs to register the same layers under NeoForge, on the client only.

Right now NitroniumGearModModels is annotated with Forge's Mod.EventBusSubscriber, bound to the MOD bus and Dist.CLIENT. Its static registerLayerDefinitions method takes Forge's EntityRenderersEvent.RegisterLayerDefinitions and is marked with Forge's SubscribeEvent. On NeoForge those net.minecraftforge packages are gone, so this class breaks the build. The registration logic is fine. Only the imports and the subscriber annotation have to follow the platform.

NeoForge moves the subscriber annotation to net.neoforged.fml.common.EventBusSubscriber as a top-level annotation. It keeps a Bus enum, so I can still say bus MOD and value Dist.CLIENT. That keeps the class client-only, which matters because the doc comment relies on it never loading on a dedicated server. SubscribeEvent comes from net.neoforged.bus.api, and the event type comes from net.neoforged.neoforge.client.event. The method body probably stays as it is. Modelcustom_model and the rest of the init package still need a look for leftover Forge imports. The build files and the mods.toml metadata also need to change for NeoForge.